The settings repository's Rx-facing methods reach coroutine-to-Rx bridges and a completable return type through unreadable short names such as `q_2.b`, `h_2.b` and `b_2`. A reader cannot tell what these methods return or how they run. The repository should expose its single-value reads and its write as ordinary RxJava `Single` and `Completable` results built from the standard coroutine bridges. Behaviour should stay the same, so that callers and reviewers can understand and maintain it.

Today `isBackgroundSyncEnabled` and `observeMessageInput` wrap a `preferencesDataStore.data.firstOrNull()` lookup in `q_2.b(ioDispatcher) { ... }`. `saveMessageInput` returns a `b_2` from `h_2.b(ioDispatcher) { ... }` and edits the per-id `MESSAGE_INPUT_KEY_$id` entry. From how they are used, `q_2.b` is probably the coroutine-to-`Single` bridge and `h_2.b` the coroutine-to-`Completable` bridge, with `b_2` being `Completable`. The names say none of that. I am switching to `rxSingle` and `rxCompletable` from `kotlinx.coroutines.rx2` and to `io.reactivex.Completable`, and I keep passing `ioDispatcher` as the context. Keeping the dispatcher argument keeps the DataStore work on the same dispatcher, so threading does not change. The block bodies stay exactly as they are. That covers the false fallback for the background flag, the `toOptional()` wrap for a missing message, and the `edit` call.

Nearby code is getting the same treatment. `ItinerarySyncRepository.launchDownload` moves to a fully qualified `rxSingle`. Its `observeState` drops the `wm.i_2.o(...)` wrapper for `distinctUntilChanged()`. `ItineraryUpdateNotifier` uses `Preferences` where it had `f_2`. So the rx2 artifact is probably already a dependency, but the build setup still needs a look. Callers of `saveMessageInput` that name its return type must compile against `Completable`. A test should pin down three things: the background flag reads false when unset and true once stored, a saved message for one id reads back only under that id, and an absent message comes back as an empty optional.